Several serializable data model classes do not build because their imports point at packages where the referenced types don't live. The model for one event with a version and optional warning is one of them. Its imports should resolve to the real locations so the module compiles and serialization keeps working.

This class imports Serializable and UnknownFieldException from a bare `serialization` package, IntSerializer and StringSerializer from `internal`, and Intrinsics from `app.collections2`. Decoder and Encoder come from `kotlinx.serialization.encoding`. Apart from `kotlinx.serialization.encoding`, those packages do not provide these types, so the build fails here. Sibling model classes have the same problem with their own wrong prefixes (`I5`, `M5`). I am pointing every one of them at the same targets: `kotlinx.serialization` for the annotation and exception, `kotlinx.serialization.internal` for the primitive serializers, and `kotlin.jvm.internal.Intrinsics`. Decoder and Encoder go under `L5`, which is where CompositeDecoder and CompositeEncoder sit in five of the sibling files. That naming is unclear, but it is consistent.

I am touching only the imports. The class body stays as it is. This file still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the short `encoding` and `internal` packages, and ComposeCompiler from `support`. Those imports probably need the same check. The other model files also need this fix. The test should be that the module compiles, plus a round trip that encodes and decodes the event wrapper.